The response type returned by our HTTP call chain is called HttpResponse2. That is an unclear, versioned-sounding name that sits oddly next to YahRequest. Rename it across the client stack so the request and response types read as a pair, and so callers and decorators use one consistent name.

Today HttpTrackingClient.issue is declared to return HttpResponse2. It also holds the delegate's result in a local of that type before handing it on to tracking. The same type shows up in CallFactory, HttpIssuer, HttpClientDecorator and every decorator. It also appears in NetworkEventTracker.onResponse and TrackerParams.response, AppCacheLoader, AuthenticatedHttpIssuer, CachedResponse's constructor, and as the superclass of YahResponseBody. The base class is being renamed to YahResponse, so every signature that names it has to move in the same step. Otherwise the overrides stop matching the interfaces and nothing compiles.

I am doing a straight rename rather than adding an alias or keeping a deprecated subclass. A subclass would leave two response types in circulation and make casts ambiguous at the decorator boundaries. In this file only the return type and the local's type change. The tracking flow, the catch of Throwable and the event enqueueing stay as they are. I still need to sweep for leftover references, such as ResponseDecorator and ResponseLoggingHelper.wrapResponse. No new test is needed. The existing decorator and tracker tests should keep passing against the renamed type.